The special-fee item binding is out of step with the experienced-doctor item base class it extends. It still refers to views called originalPriceText, priceText and titleText, but the base class probably now exposes them as degreeText, specialtyText and nameText. The binding also ignores generic variable assignment. Adapters that bind through setVariable with the position, the special-fee model or the view model get nothing back, and the item never fills in. I want the item to bind against the current view names and to accept those three variables through setVariable, so it renders and responds to clicks like the other item bindings.

Today this binding clears the view tags in its constructor and pushes values in executeBindings. On a 0x14 change it loads the image and sets the title text. On a full rebind (0x10) it sets the card click listener and the strike-through. On 0x16 it toggles the original-price visibility. On 0x1c it runs the two currency adapters, which also take the view model. Every one of these calls except the image load and the card click listener goes through the old field names. There is also no setVariable override in this class. Any caller that binds by variable id, instead of calling setPosition, setModelSpecialFee or setViewModel directly, probably hits the default behaviour, where nothing is set and false is returned.

The first fix is to point each call at the base class's current fields. The original price becomes degreeText: it keeps the strike-through, goneUnless driven by originalPriceVisible, and bindCurrencyText. The discounted price becomes specialtyText with bindDiscountPriceWithFreeLabel. The title becomes nameText. The names no longer describe what the views show, which is unclear but belongs to the base layout. I keep the dirty-flag masks, the adapters and the arguments exactly as they are, so rendering behaviour does not shift. The related specialist-fee and favourite-doctor bindings are being aligned with renamed views the same way, and those need to stay consistent.

Second, I add setVariable. Id 14 goes to setPosition, 10 to setModelSpecialFee and 19 to setViewModel, and the method returns true for those. Any other id returns false so callers can tell it was not handled. Id 19 is also the view model id used in the favourite-doctor binding, which fits. The three ids should still be checked against the generated BR constants. A null value passes through each cast and reaches the setter, which the existing click handler and adapters appear to tolerate. A value of the wrong type throws a ClassCastException, and that is acceptable for a mismatched id.

Tests should check that setVariable with 14, 10 and 19 reaches the matching setter and returns true, and that an unknown id returns false. They should also check that after binding a model, nameText shows the title, degreeText is struck through and hidden when originalPriceVisible is false, specialtyText shows the discounted price, and a card click calls onClickExperiencedMBBSDoctorItem.